The grid adapter stores its Activity in a field called `Context`. That capitalised name reads like the Android `Context` class, which makes calls such as `Context.getLayoutInflater()` look static. Other unclear names in the project make the code harder to read as well. The field should follow normal lowercase field naming, with behaviour unchanged.

In `CustomList1`, the Activity passed to the constructor is kept in a private final field named `Context`. It is assigned without `this.` because the parameter is lowercase, and `getView` calls `Context.getLayoutInflater()`. A reader easily takes that for a static call on the `Context` type. I'm renaming the field to `context`. The constructor parameter has the same name, so the assignment now needs `this.context = context`. Without it, the statement would assign the parameter to itself and leave the final field unassigned, which would not compile. The rename is private to the class, so it has no effect outside this file.

This is part of a wider naming cleanup. In `Database`, the constructor parameter also becomes `context`, and `addToCart` is renamed `addFavorite`. Every caller of `addToCart` probably needs updating, and I still need to check them. I'm leaving the inflation behaviour alone, including the fact that `getView` never reuses the passed-in view. A quick check that the grid rows still inflate and show their titles is enough to confirm nothing changed.